ImageLoadException exists under many different package paths across the imaging, WMF, PNG/APNG, JPEG and DXF code. Catching or throwing it consistently is therefore unreliable. All code should refer to a single ImageLoadException so load failures surface as one recognizable exception type.

This file imports ImageLoadException from the imaging internal.loading package. Other files pull a class of the same name from a cad package, from an ms.core.System.Drawing codec package, from pd.internal.exceptions, and from shaded, common, components and shared packages. These are probably distinct classes that happen to share a name. A handler that catches one will not see the others thrown, which is the underlying problem. The fix is to point every reference at com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions.ImageLoadException. The alternative would be to keep several copies and bridge them with wrapping or subclassing, which only adds layers.

Here only the import changes, and the usages in this file stay as written. That only works if the coreexceptions class offers the same constructors these call sites use, which still needs a look. The remaining copies of the class should be checked for leftover references. A compile of the whole project is the main check. A test could load a corrupt palette image and assert that the failure is an instance of the coreexceptions type.